In the friends list, scrolling makes rows show wrong data. A row whose user does not qualify for the nickname display keeps the nickname and feeling text from whatever user that recycled row showed before. The follow icon can also stay hidden on rows that should show it after that row was reused for an entry where it was hidden. When an unfollow request fails, the follow flag goes back to its old value but the follow status does not, so the icon no longer matches the real relationship. Every row should show only its own user's data, and a failed unfollow should leave the row as it was.

This is a recycling adapter, so any view property I set in one branch of the bind code has to be reset in the other branches. Today the feeling text and the nickname are only written inside a conditional block. When that block is skipped, the row keeps the previous user's text. I add an else branch that still writes `content` to the feeling view and clears the nickname to an empty string. I don't fall back to a placeholder name, because I'd rather the row stay blank than show something misleading. The 8-character truncation inside the existing branch stays as it is.

For the follow icon, the status branches only swap the drawable: add_attention when the entry isn't the user's own, not_attention_other for status 1, each_attention for status 2. Elsewhere the same view probably gets hidden, for example for type 1 or for the user's own entry. Once a row is hidden that way and then reused, nothing makes the icon visible again. So each branch that sets an image also sets `iv_myfriends_users_commt` to VISIBLE. The own-uid case still sets nothing, and I need to check that the hiding path covers it. Status values other than 0, 1 and 2 also still need a look.

In `unfollow`, the click handler probably changes `status` optimistically before the request goes out. The failure callback restores `isFollow` to 1 but leaves `status` as the handler set it. I capture `previousStatus` when the request starts and restore it on failure, and I update the javadoc to match. Tests should check three things. A recycled row with no qualifying nickname shows an empty nickname. An icon hidden earlier is visible again for statuses 1 and 2. A failed cancelFollow restores both `isFollow` and `status`.